Several user actions in the app talk to the backend over plain http: following someone, making and cancelling appointments, adding to or removing from the block list, logging out, toggling show/hide, starting a video call, and looking up a user's avatar. These requests should all go over https, like the rest of the app's traffic should. Also, when the show/hide toggle request fails, nothing happens and the user gets no feedback. They should see a short "network error" message, so a failed toggle is not mistaken for a successful one.

Each helper in this class except show_hide builds a RequestParams, writes the endpoint URL inline as a string literal, and hands it to RequestCenter.postRequest with a result class and a DisposeDataListener. The affected helpers are the follow call, the two appointment calls, addBackList and delBackList, loginout, show_hide, startvideo and sele_head. All of their literals use the http scheme. The show_hide listener's onFailure is an empty body, so a failed request does nothing at all.

The scheme is the main problem. These endpoints should be reached over https. Depending on the platform's cleartext policy, plain http requests may also be refused before they leave the device. That would look exactly like a network failure, which ties into the second problem. A silent onFailure in show_hide means a toggle that never reached the server looks, from the user's side, like a toggle that worked.

The code suggests an obvious alternative: pull the repeated host prefix into one base-URL constant and build each path from it. That would make the next scheme or host change a one-line edit. I am not doing that here. The literals are scattered, and some other requests in the class probably follow the same inline pattern. A partial refactor would leave two conventions side by side. The fix is to change the scheme in each literal and leave the paths and parameters exactly as they are. The follow, appointment and addBackList calls keep their userid and accid fields, delBackList keeps its userid and id fields, and show_hide still posts with null params. I should still search the rest of the project for other http endpoint literals, because fixing only this class would leave the app half-migrated.

For the failure path, I want onFailure in show_hide to show a short Toast reading "网络异常", built from App.getInstance() because the static helper has no context of its own. I have to confirm that Toast and App are imported in this class. Using the application context is fine for a Toast. I expect the listener callbacks to arrive on the main thread, since other handlers here dismiss a ViewLoading dialog in onSuccess. Still, it is worth checking that RequestCenter really delivers failures there too, because a Toast off the main looper would crash. The success branch of show_hide stays as it is.

Edge cases: the two appointment helpers share the same path but send different parameters (one includes createtime), and both need the scheme fix. The other helpers' onFailure bodies may also be empty or only log. That still needs a look, but the request here is specifically about the show/hide toggle, so I am only changing that one. The sele_head call shows a dialog before the request. Its failure handling is unaffected by a scheme change, but a dialog that never closes on failure would be a separate issue to check.

A test should pin down two things. First, when the show_hide request fails, a Toast with "网络异常" is shown. With Robolectric that means driving the listener's failure path and checking the latest Toast text. Second, if the request layer can be observed, each of these helpers targets an https URL. A simple check on the captured URL's scheme is enough, and it needs no host written into the test.